The selritia screen's load-more path does not compile. The legacy post list it keeps from the current success state is declared with the wrong element type, so it does not match the real `postsLegacy` data. Paging should build again and keep the legacy posts it has already loaded.

In `SelritiaScreenViewModel.loadMoreData`, I read the current `UIState.Success<SelritiaUiState>` and pull out `posts` and `postsLegacy`. Both locals are typed as `List<SelritiaPostUiModel>`. The legacy list, though, holds `PostWrapperViewModel` entries, the same wrapper the selritia module builds when it inserts the "potm_id" post. Around this work that module is also moving from `getId()`/`getContent()`/`getTime()` to the `id`, `content` and `eventTime` properties, and `SelriTiaPostUpdateHelper` is getting an `@Inject` constructor.

The fix is to type `totalLoadedLegacyPosts` as `List<PostWrapperViewModel<*>>` and import the wrapper from the eidosliveblog adapter package. I use the star projection because the legacy list mixes different content types. Casting or mapping legacy posts into `SelritiaPostUiModel` would lose data and would not fit how the list is used. I still need to check that whatever consumes `totalLoadedLegacyPosts` further down accepts this type. A test should load more posts starting from a success state that already has legacy posts, and confirm those posts survive.